The crate animation listeners have naming that makes them hard to read and maintain. The mystery animation listener's constructor names its handler parameter exactly like the interface type it receives. A local that holds the reward's display name is called as if it were a string builder, although it is a plain String that is reassigned. The crate hit listener uses one-letter constructor parameters and vague local names. I want clear, consistent names throughout, so that each name says what it holds, with no change at all to how crates, holograms or inventory checks behave.

In MysteryAnimationInteractListener the constructor parameter is named `INMSHandler`, the same as its type, and is copied into the `nmsHandler` field. A reader has to stop and work out whether that is the type or the value. Further down, `mainTitleBuilder` is a String that starts as null and, when the material is not in the Items/Tools lists, gets the item meta display name. That value goes into the hologram text, either appended to `decodedStrings[6]` or substituted into the crate's custom hologram text. It is then overwritten with `reward.getDisplayName("")`, has `decodedStrings[3]` stripped and put back in front, and is handed to `utils.createHolograms`. Nothing about it is a builder. It is always the reward's name.

I am renaming rather than splitting it into two variables. Both uses really are "the reward name", so one honest name fits. Splitting would touch more lines for no behavioural gain. In the constructor I match the parameter to the field and assign through `this.`, the same style the plugin, utils and crateUtils assignments already use.

The main trap is shadowing. Once a parameter has the same name as its field, a bare assignment becomes a self-assignment and leaves the field null. So every assignment in the renamed constructors must keep `this.`. That includes CrateHitListener, where `pl`, `u` and `cu` become full names. Its constructor also starts a BukkitRunnable, so I need to check that nothing inside the runnable refers to the old parameter names. The other renames in that class are `uncategorised`, which holds a chunk's entity array and is reassigned after the armor-stand check, and `item1`, the NBTItem wrapper in both inventory-click branches. Those are purely local. The `c_2`, `f` and `v` calls on the wrapper have unclear names, but I am leaving them alone. Renaming them would reach outside this class.

Nothing here should change behaviour, so the first check is that everything compiles. After that, a test should pin down that the constructors still populate `plugin`, `utils`, `crateUtils` and `nmsHandler`. It should also confirm that the reward hologram text and `createHolograms` still receive the same reward name, with the `decodedStrings[3]` prefix, as before.